Several API integration test classes each carry their own copy of the same setup code. One copy registers a node through the admin API with a long timeout, because the server waits for the new node's websocket before answering. Another copy logs a node in and pulls the JSESSIONID out of the Set-Cookie header. NodeJobsTest has private versions of both, and other test classes inline the same steps. The copies can drift apart, and each new test has to repeat them. Node registration and node login should be shared test-server helpers that every test class uses in the same way.

Right now NodeJobsTest has a private register(name). It builds its own HttpClient and sends an async POST to "nodes" with a 90-second timeout, the static admin cookie and a JSON name body. It also has a private nodeLogin(guid, password), which posts to "session/node/login", asserts 200, and filters Set-Cookie for JSESSIONID. TaskFlowJobsTest does the same registration synchronously and inline. ProtectedEntityJobsTest repeats the node login by hand. AccessJobsTest has its own cookie extraction as well. TestServer.login() has the same Set-Cookie parsing too. So there are four or five copies of two small routines.

I will move both into TestServer. The cookie extraction becomes one function there, sessionCookie(response), which asserts 200 and returns the JSESSIONID. login() and the new nodeLogin(guid, password) both call it. registerNode(name, cookie) returns a CompletableFuture. Returning a future, rather than blocking, matters because of the roughly 30-second wait per new node. Callers that register two nodes can start both and then join them, so the waits overlap instead of adding up. That is why I don't make it synchronous, as TaskFlowJobsTest currently is. The admin cookie becomes a parameter, since the private version read a static field that TestServer doesn't have. The request should go through the shared http client and the request(path, cookie) builder in TestServer, and keep the 90-second timeout.

In NodeJobsTest this removes the two private methods. It also drops the now-unused HttpRequest and Duration imports, and adds static imports for registerNode and nodeLogin. Its setup keeps starting both registrations before waiting on the first. TaskFlowJobsTest switches to the same parallel pattern for its two nodes. AccessJobsTest swaps its local cookie(...) for sessionCookie. ProtectedEntityJobsTest calls TestServer.nodeLogin. I still need to check whether the remaining HttpClient and URI imports in NodeJobsTest are still used, probably by the websocket code.

No new behaviour needs tests. The existing node, task-flow, access and protected-entity suites should still pass and be the check. Two things need to hold: the registration response still carries guid and password fields that the node login accepts, and a failed login still fails loudly, because sessionCookie asserts 200 with the body as the message.